The medpass observers still implement the unclearly named callback interface pe.e2.t through a method called a. They should implement the standard androidx.lifecycle.Observer with onChanged, so that each one reads as a LiveData observer and plugs in cleanly wherever observers are registered.

ReviewLinkedServicesObserver implements pe.e2.t, and its single method a(Object) casts the value to a List and hands it to reviewFragment.binding.headerBinding.setLinkedServiceDocumentation. The interface name gives no hint of its role. In practice it acts as a lifecycle observer that receives emitted values. Every sibling class in the medpass set has the same shape, so I am switching all of them together: OtherTabListener, DetailHistoryListener, BadgeCountObserver, MedPassPageObserver and the rest. I am not adding an adapter that wraps pe.e2.t, because that would keep the unclear indirection alive.

The body stays as it is. The cast, the binding call and the listener that is rebuilt on every delivery are untouched. Only the declared interface and the method name change. The call sites that register these observers, and anything that still calls a(...) on them, probably need a look so they pass Observer instances and no longer depend on pe.e2.t. A test should check that onChanged with a list updates the header binding and rebuilds the click listener for that list.